The service map screen starts network requests for the AED map list and the per-location equipment list, and nothing cancels them when the screen is closed. If a user backs out while a request is in flight, the callbacks can still fire afterwards. They touch the progress dialog and the map of a destroyed activity, which risks crashes and leaks. Separately, when the map data is rebuilt, a previously clicked cluster can linger and point at stale data. In-flight requests should stop when the screen goes away, and refreshing the map should start from a clean selection.

Right now both request methods build a Retrofit chain through RetrofitUtils.getInstance().getThirdPartyApiService(...): one calls getMapList and the other getEquipmentList. Each chain uses subscribeOn(Schedulers.io()), and the subscribe call takes lambda callbacks. Its return value is simply dropped, so nothing holds the Disposable. The error handlers dismiss mProgressDialog, in one case through runOnUiThread, and the success paths go on to update the map. onDestroy tears down serviceMapMapView, but the subscriptions are not tied to the activity's lifecycle. A response that arrives after destruction still runs against dead views.

The smallest fix is one CompositeDisposable field on the activity. I wrap each subscribe call in compositeDisposable.add(...), which works because subscribe with lambdas returns a Disposable. I dispose the container first thing in onDestroy, before super.onDestroy() and before the map view is destroyed, so no callback can race the teardown. I could keep a Disposable field per request and dispose each one, but with two call sites and possibly more later, one container is simpler. Lifecycle-aware libraries would mean a new dependency, and I don't want that here. I use dispose() instead of clear() because the activity is finished and the container won't be reused.

Edge cases: the subscribe calls sit inside try blocks whose catch only dismisses the dialog. If building the chain throws, add() is never reached and nothing leaks. After disposal, any later request would be added to an already disposed container, and RxJava disposes it right away. That is the right behaviour for a dead screen. The Observer import and others stay as they are, and only the CompositeDisposable import is new.

showMapData rebuilds clusterItemList from serviceItemInfoList. clickCluster probably refers to a cluster from the old list, so I reset it to null before clearing, and no later click handling acts on a stale cluster. A test should check that destroying the activity while a request is pending leaves the success and error callbacks unrun. It should also check that clickCluster is null after the map data is refreshed.